The passbook login flow reuses names that also exist elsewhere: there is more than one login callback class called LoginCallback, and the EPFO request interfaces use similar names. Each callback and alert call should have a clear, distinct name so readers and tools can tell the passbook flow apart from the others.

ServiceUnavailableFallbackTask holds a LoginCallback and reads its passbook field to post the "service unavailable" alert through AlertHelper.show. Unlike ServiceUnavailableTask, it does no isFinishing check, because the caller checks before posting. Another class also named LoginCallback, with an activity field, drives a separate flow. I am giving the passbook one a distinct name, PassbookLoginCallback, rather than leaving same-named classes to be told apart by package. The alert calls across these callbacks move to AlertHelper.showAlert, which is the method name I am standardising on.

In this task only the field type, the constructor parameter and the alert method name change. The strings, the cancelable flag and the try-again title stay the same, and I am keeping the no-isFinishing behaviour exactly as the comment describes it. ServiceUnavailableTask, LoginResponseCallback and any code that constructs this fallback need the same type change. The retry listener passed further down this call probably needs checking against the renamed PassbookServiceUnavailableRetryListener too. A test should confirm that the fallback still shows the same title, message and try-again button when it is given a PassbookLoginCallback.